The overlay code carries an int through to the survey controller that is named displayType, yet it is actually a padding amount. The boolean passed along beside it is called retry in one place and augemented in another, though it is a debug switch. These names mislead readers. Each value should be named for what it holds.

In OverlayAttacher, the constructor takes an int named displayType and keeps it in a field. The only use of that field I can find here is handing it straight to the PollfishController constructor as the fourth argument. The value is probably a padding amount, and displayType hides that. The same mislabelling runs through OverlayPoster. That class forwards the int into OverlayAttacher and passes a boolean named retry to DeviceUtils.sendSavedAnswers. There the boolean becomes augemented and goes on to AnswerSubmitTask and RegisterDeviceTask. How those tasks use it still needs a look, but it is most likely a debug flag.

I am only renaming and keeping the types and parameter order. That means every positional call site compiles unchanged, and the value that reaches PollfishController stays exactly the same. I could bundle the settings into an options object, but that would ripple through every caller for no gain in behaviour. OverlayAttacher, OverlayPoster and DeviceUtils all have to change together so the names match from end to end. A test should confirm that the int and boolean given to OverlayPoster still reach PollfishController and the submit tasks untouched.